In the file-archiving template bill plugin, two places read text fields from the data entity (the relation column mapping and the filter-grid condition) and cast the result to String even though it already is one. The redundant casts add noise and trigger IDE/linter warnings; the code should read cleanly without them, with behavior unchanged.

In bindFilters the value of "yem_relation" is fetched with getDataEntity().getString(...) and then cast with (String). In bindFilterGridData the same happens for "yem_filtergird". Since getString already returns a String, the cast does nothing at runtime. It only clutters the line and shows up as a redundant-cast warning. I'm removing just the cast in both spots. I'm leaving the rest alone, including the StringUtils.isNotEmpty / isBlank checks, the JSON.parseArray call and the SerializationUtils.fromJsonString deserialization into FilterCondition, so the flow is identical.

There are no edge cases to worry about. A null from getString stays null with or without the cast, and the existing emptiness checks still guard both paths. Nothing else in the file needs to follow. A test adds little here. At most, I could confirm that a template with an empty relation or filter-grid field still loads without errors, and one with valid JSON still binds the filters and the grid.